The privacy policy dialog looks up its agreements text view a second time, under the misleading name `version`, and puts the loaded policy text there. The policy text should go straight into the same agreements view that is set up to scroll, so the dialog's intent is clear.

The dialog first gets `agreementsView` and gives it `ScrollingMovementMethod`, because the whole policy sits in that one view. Then it does a second `findViewById(ViewIds.tvAgreements)` with its own null check, stores the result as `version`, reads the policy from the assets, and finally calls `version.setText(text)`. If `agreementsView` comes from the same id, this is the same object fetched twice. The name `version` then suggests a version label that does not exist. If it came from somewhere else, the text would land in a view that has no scrolling set up. In both cases the fix is to call `setText` on `agreementsView` and drop the second lookup.

Renaming `version` would still leave a duplicate lookup, so I would rather remove it. The asset reading and the `closeFinally` handling stay as they are. The stream is still closed on both success and failure, and the text is still set afterward.

A test should open the dialog and check that the agreements view shows the full asset text and can scroll. I should also check whether any other code expected a separate view to hold that text.